Several stub-server tests each carry their own copy of a private helper that reads the stub's state over HTTP. The copies are identical, and they clutter every test. I want one shared way to ask the server rule for its current state, so that the tests stay short and consistent.

In RatingAndReviewActivityTest, a private state() method opens a URL built from server.host plus the /_stub/state path. It reads the body as UTF-8 and returns it. The test then asserts that the saved review text and the document_id appear in that string. BookPagePayNowTest, BookPageUnlockTest, AudioProgressPostTest, ReviewConfirmationDialogsTest and AccountSettingsTest carry the same helper word for word. Since every copy depends only on the rule's host, the natural home for it is StubServerRule itself, as server.state(). A shared static test utility would also work, but it would still need the host passed in. Keeping it on the rule means callers just use the field they already hold.

In this test, I replace the call with server.state() and delete the helper. I also drop the InputStream, URL and StandardCharsets imports, which nothing else here uses. The assertions stay as they are, so the test itself pins the behaviour. The rule's state() probably still throws a checked exception, and this test method already declares throws Exception.